Dimension conversion and time formatting in the phone app go through MapUtils, a helper whose name has nothing to do with layout or dates. Every caller of dpToPx also has to pass a Context just to convert a few dp, which clutters adapters, dialogs and custom views. We want these UI helpers to live with the app-level utilities, with a dp-to-pixel conversion that needs no Context at the call site. We also want comment timestamps formatted by the shared date/time formatter, so that screens show times the same way.

Right now CommentAdapter imports MapUtils for two unrelated jobs. It formats a comment's createTime with MapUtils.formatTime. It converts dp to pixels with MapUtils.dpToPx(context, value), both for the divider's left inset (the horizontal margin plus 48dp) and for the 12dp bottom padding used when the divider type is DIVIDER_WIDE. The same context-taking dpToPx call shows up in TaskFragment, ListDividerDecoration, GoalSettingDialog, AvatarWithLevelWidget, PurchaseGoodsAdapter, TreasuredBookActivity and VipServiceFragment. Those callers pass getContext(), getActivity(), this, this.activity or context.

I'll move every call site to AppUtils.dpToPx(value). It is a single-argument form that probably resolves display metrics from application-level resources, so the caller's Context no longer matters. Several of the old calls pass getContext() or getActivity(), which can be null when a fragment is detached. Dropping the argument removes that dependency, which is part of why I'm not keeping a context overload. For the timestamp I'll call AppTimeUtils.formatDateTime(createTime, AppTimeUtils.STYLE_FULL) rather than leave a formatter in MapUtils. I still need to check that STYLE_FULL gives the same fields formatTime used to, so comment times don't lose the date or gain seconds without anyone deciding that.

Other files change too. I'll search the project for any remaining MapUtils imports before the helper can be trimmed or removed. Tests should pin down that AppUtils.dpToPx returns the same value the old helper did under a fixed density, including how it rounds a fractional result and what it gives for 0dp. They should also check that formatDateTime with STYLE_FULL renders a known epoch value in the expected form. Time zone matters there, so the test should fix one.